The Brightcove use cases don't compile against the current `BrightcoveGateway` interface. It names its calls `getPlaylist`, `getAsset`, `getVideoCount` and `getSearchVideo`. `withContextCompat` now lives on `CoroutineUtils`. Fetching a collection's playlist data must build and behave as before.

`GetCollectionDataUseCase` imports `withContextCompat` as a top-level function from `com.bravolor.player`. It then calls `brightcoveRepository.getCollection(policyKey, url)` on the injected `BrightcoveGateway`. The gateway interface in the `brightcove` package now declares `getPlaylist(policyKey, url)`, which returns `Result<ApiError, BrightcoveAssets>`, and has no `getCollection`. The helper is now a member of the `CoroutineUtils` object. So both references fail to resolve.

The fix is to import `com.bravolor.player.CoroutineUtils.withContextCompat` and call `getPlaylist` with the same two parameters. I'm not adding a `getCollection` alias to the interface; that would leave two names for one endpoint. The sibling use cases need the same treatment: video count, video, search and VMap. The use case's return type is inferred, so callers probably now see `BrightcoveAssets`, and that still needs a check. A test should confirm that `invoke` passes `policyKey` and `url` through to `getPlaylist` unchanged and returns its result on the given dispatcher.